The CSV exporter no longer compiles against the updated application context and contract APIs. The default directory is now a file-like object rather than a string, and contract order details are reached through a different cache. Exporting contracts to CSV must build and behave as before.

Two call sites in CsvTableExporter depend on APIs that are changing elsewhere. getLastDirectory falls back to getAppContext().getDefaultDirectory() when lastDirectory is empty, and it returns that value directly as a String. The default directory is now an object, probably a java.io.File, so I take its getPath() to keep the method's String contract. That is better than changing the return type, because callers probably pass the result into file choosers or prefs as text. I still need to check whether getDefaultDirectory can return null, since getPath would then throw where the old code returned null.

buildCsvLine reads order details via contract.getOrderCache().get(KeepAlivePreference.CACHE_IS_OK). The contract now exposes getDetailsCache(), and its lookup method is forPreference. I switch to that and keep the same preference value. The rest of the line building should not change. A test should check that buildCsvLine gives the same CSV for a known Contract2. It should also check that getLastDirectory returns the default directory path when nothing was set.